Two copy-related defects need fixing. Clearing the ordered hash leaves its old keys behind, so after clear() followed by a new put, keys() still reports the stale keys. Copying an order drops its number, price, currency, status, file and language, and replaces the attached user with a blank one. Both should behave as plain copies and resets, and tests should pin that down.

Map keeps a separate order Vector beside the Hashtable, so that keys() can return keys in insertion order. It does not override clear(). Hashtable's clear() empties the table but leaves order untouched, so a cleared map still enumerates old keys. For the same reason Hashtable's clone() would share one order Vector between the original and the copy. I plan to override both methods and keep them synchronized, like keys(). The test clears a map that holds a and b, puts b again, and expects keys() to give only [b]. That checks both that order is emptied and that no duplicate appears.

The IServerOrder copy constructor copies the address fields. It never touches orderno, language, date, status, file, price, currency or size. It also assigns a fresh IServerUser and calls new IServerProduct(order.product) without a null check. I plan to copy those fields, guard against a null product, and carry the user over by reference rather than dropping it. IServerProduct's copy should also take client and the bounding box. The test builds an order with a user but no product, copies it, and checks the number, price, currency, status, file and language, including the user's name.